On the voice personality cards, the chosen personality's name should stand out clearly from its card and look different from the unchosen names. Muted text should also read properly on the app's theme. At the moment the selected card's accent and the muted text take colours that don't read well.

Right now appColors builds AppColors from currentTheme. It sets accent from theme.accent and secondary from theme.secondary. In this theme, secondary is the text colour itself, so the "muted" colour is not muted at all. The accent probably does not contrast with the container the card sits on. The result is that a chosen personality's name may not stand apart from its card or from the others. I'll take the accent from theme.primary, the theme's text colour, which the new traffic banner also uses on container. I'll take the muted colour from theme.tertiary. I'll also update the KDoc to say where each colour comes from, so the next reader doesn't wire secondary back in.

Card and outline stay as they are. A test should capture the screen after choosing Storyteller. It should check that the chosen name's pixels clearly contrast with its card, and that the unchosen Assistant's text is drawn differently from the chosen name's.